On the mode cards, the long-term mode (ltm) cards never show their match count. Other modes display how many matches were compared between snapshots, but ltm cards keep a blank or stale count. They should show the correct count like every other mode does.

In ModesAdapter, two places bind a mode card through a switch on the mode. In both, the ltm branch hides top1Layout and top2Layout and then returns from the method. The code after the switch sets holder.binding.matches from the matches_count plural, filling in stats.matches, and the early return means ltm cards never reach it. Because RecyclerView recycles holders, an ltm card can also show a count left over from whatever card the holder showed before.

The fix is to end the ltm branch with break instead of return. It still hides the two top layouts, and then control falls through to the shared match-count code. I prefer this to copying the setText call into the ltm branch, because the count logic stays in one place for all modes. The same change is needed in both switches. I still need to check that nothing else after those switches assumes non-ltm data, such as the top entries. A test should bind an ltm card with a known stats.matches and check that the matches text is the plural string with that count. It should also check that the top layouts are still invisible.